A web tool page, such as 趋势统计, can ask the app to open any screen by class name, and the app opens it with the logged-in user attached. Pages should only be able to open the account, purchase and "my" screens meant for them. Any other name should do nothing.

Right now `toActivityByClassName` on the `webPageCall` bridge in `AdWebViewActivity` takes whatever class name the page passes. It sets that name on an Intent, attaches `CommConfig.getConfig().loginedUser` and starts the screen. The test expectation suggests it also finishes the web page afterwards. Nothing limits which screens a page can reach. I want the method to return early unless the name is one of a fixed set: the `com.galtarex.user` permissions, account, bill, coupon, consumption and income screens, the `com.galtarex.pay` buy screens, and the favorites and purchase-feed screens in `com.umeng.comm.ui.activities`. I'll keep that list as a constant in `CommonUtils` so other callers can share it. I prefer an exact list over a package-prefix check, because a prefix would still let unrelated screens through. A null or unknown name just fails `contains` and the call does nothing.

The test loads the 趋势统计 page and gets the bridge from the Robolectric WebView shadow. It invokes the method reflectively with `ShakeActivity`, which is not on the list, and checks that the page is not finishing. It then invokes it with `MyUserAccountInfoActivity`, which is on the list, and checks that the page does finish.